The shared Robolectric base for the screen tests opens activities but never closes them. A screen left open keeps its broadcast receivers and file-level lists alive, so a later test's taps can reach it. Several test classes work around this with their own tracking, teardown, LocalBroadcastManager resets and copies of the same RecyclerView row helper. I want the base class to close every screen a test opened, let any calls that closing starts finish, and only then stop the stub service. The common helpers for rows and dialog buttons should live there too, so the test classes stop repeating them.

Right now TesteBase's only teardown is paraStub, which stops the stub web service. abre builds the activity with Robolectric.buildActivity(...).setup() and returns get(), dropping the controller, so nothing can ever pause, stop or destroy that screen. ListaEncomendasTest keeps its own list of controllers and a fecha that closes them, drains AsyncTask.SERIAL_EXECUTOR with a CountDownLatch and idles the main looper. ListaFaturasTest does the same for one ListaFaturas controller. CriaEncomendaTest destroys its screen by hand and resets the LocalBroadcastManager singleton through reflection, because receivers from unclosed screens outlive the test. Each of the first two also carries an identical linhas helper that measures and lays out a RecyclerView at 480 by 4000 and returns its children.

The root cause is that the base class discards the controller. I will keep a private list of ActivityController in TesteBase and add controla, which sets up the activity, records the controller and returns it. abre then becomes controla(...).get(), so every existing caller gets tracked without any change. Subclasses that need the controller, to close one screen before opening another, can call controla.

Teardown has to be one method, not a base @After next to the subclass ones. JUnit runs the subclass @After methods before the base ones, and the ordering matters: closing a screen can start AsyncTask calls that still need the stub, so the stub must stop last. fecha closes the controllers in reverse order of opening, queues a latch countdown on the serial executor and waits with espera, which runs the main looper while the background threads work. Then it idles the main looper once more and only after that calls stub.stop(). Putting it all in one method makes that order explicit and removes the per-class copies. With receivers unregistered on close, the LocalBroadcastManager reset in CriaEncomendaTest should no longer be needed. That class now calls ecra?.close() before opening a new screen. I still need to check whether a controller that is closed there and is also in the base list is harmless when fecha closes it again.

The shared helpers move up as well. linhasVistas is the row helper under a name that does not clash. dialogoDe wraps esperaDialogo with a reified type check and an optional condition. carrega presses a dialog button after asserting it is VISIBLE, because an empty label hides the button but performClick would still reach it. It has to handle both androidx.appcompat's AlertDialog and android.app.AlertDialog, since date and time pickers are platform dialogs. The imports in TesteBase grow to match: Intent, AsyncTask, View, AlertDialog, assertEquals, ActivityController and CountDownLatch.

Other changes follow. ListaEncomendasTest and ListaFaturasTest drop their fecha, their controller lists and linhas, and switch to linhasVistas. ListaFaturasTest opens through abre, and their now-unused imports go. Other test classes probably have similar local teardown that needs the same cleanup. ListaEncomendasTest still has its own sim for clicking Sim, which could later use carrega.

The tests should show that a screen opened in one test does not react to broadcasts or taps in the next one. They should show that teardown never fails because a closing screen's call hit a stopped stub. The existing ListaFaturas and ListaEncomendas cases should still pass after moving to linhasVistas and abre. A test that presses a hidden button through carrega should fail on the visibility check.